The second-hand buy screen and its sibling activities no longer compile against the updated shared base classes and title-bar layout. The page-view hook has become a property, and the title bar's balance widget and "my items" button have new names. The direct-buy adapter's payment callback also has a new signature. This screen needs to build again and behave the same: refresh the balance on entry and on resume, and open the items page from the title bar.

Today SecondHandBuyActivity overrides getPageView() as a function. It refreshes the title bar through statusView.refresh(), both during setup and in onResume, and wires ivCabinet to DIntent.showIxriNoActivity. Inside the direct-buy dialog adapter it overrides defaultPayment(msg: String?) and delegates onError to super. The base activity now exposes pageView as an overridable property. The shared title layout now has an includeRecharge view with loadBalance() and an ivIxriNo button. DirectBuyContract.IAdapter's defaultPayment now takes a non-null payChannel. The other bradelia activities are moving to the same names, so I follow that pattern rather than adding shims or aliases in the base class. Keeping both APIs would leave two ways to do the same thing.

For onError I stop relying on a super default, since the interface may no longer offer one; that needs a look. Instead I show the message directly with showError, and only when it is non-null. defaultPayment still only calls mPresenter.bradeLiaTrading(mBradeLiaTradeRequest) and ignores the channel, so trading behaviour is unchanged. The balance load must stay in both init and onResume, and reloadMachineDetail must stay in onResume, because it also does the first load. A test should confirm the screen inflates, loads the balance on resume, opens the items page from ivIxriNo, and sends the trade only from defaultPayment.